Several list adapters bind their row data with hard-coded integer binding IDs such as 88. Those IDs are generated and shift whenever binding variables are added or renamed, so rows can silently bind to the wrong variable or to nothing. Adapters should refer to variables by name.

LifeCultureAdapter's onBindDataViewHolder calls setVariable(88, publicNotificationModeList) and then executePendingBindings. The literal 88 only matches the generated index for the layout variable as long as the set of binding variables stays the same. Adding one elsewhere can renumber it, and setVariable just returns false for an id the layout doesn't declare. Nothing fails at compile time. The row simply renders empty or stale. The same pattern shows up in MoreKeyAdapter, NoticeAdapter, RepairAdapter, VisitorAdapter, UtilityBillAdapter and others, so I'm fixing them together.

I'll use the generated constant BR.lifeCultureMode from com.kelin.mvvmlight.BR. Then the compiler resolves the id and a rename breaks the build instead of the UI. I still need to confirm that the item layout declares a variable named lifeCultureMode, and that this BR class actually contains it rather than an app-module BR. The immediate executePendingBindings call stays. A useful test binds a row and checks that setVariable returns true and the title text matches the model.